The wall first-page builder imports its helper classes from package names that don't match the rest of the codebase. Each file uses a different package for the same helpers, for example `common.ColorUtils` here and `compat`, `res` or `colors` elsewhere. The builder should resolve these helpers from the single shared locations the other UI code now uses, so that it compiles and stays consistent.

The builder currently pulls `BaseViewModel` and `ColorUtils` from `common`, `DensityUtils` from `dimens`, `ScreenUtils` from `display`, and `ImageLoader2` from `imageload`. The sibling holders and adapters use yet other packages for the same classes, such as `mb`, `nb`, `qf`, `v`, `image`, `util`, `ui` and `app.image`. They are all being moved to one set of locations: `color.ColorUtils`, `density.DensityUtils`, `utils.ScreenUtils` and `imageloader.ImageLoader2`. Once the scattered packages go away, this file has to follow or it stops compiling. `BaseViewModel` becomes `com.mvvm.base.BaseViewModel`.

I only change imports, because the class names and the way they are called stay the same. The new `density.DensityUtils` delegates to `ScreenUtils` for `getDensity`, `dp2px` and `dip2px`, so any dp conversions here should give the same results. I still need to check that every method this file calls on these helpers exists in the consolidated classes. A full build is the real check, plus a quick look that the wall's first page still lays out its sections the same way.